Ad placements throughout the app go through an unclearly named helper, p2_2, that lives under an unrelated play_billing internal package. Call sites should instead use a clearly named ad-config entry point in the ads package, so readers can tell what an ad lookup does.

Today the home-file click path in HomeActionRunnable imports p2_2 from com.google.android.gms.internal.play_billing. When applicationContext is non-null, it calls p2_2.k with HOME_FILE_CLICK_INTERSTITIAL and a ContextAdLambda. The name says nothing, and the package is misleading, since this is an ad-config lookup keyed by AdActionType. Elsewhere, p2_2.n is used to read the ad config during splash. I'm routing these calls through a named AdConfigs object in the ads package. There, k becomes lookUp and n becomes readAdConfig, with the same arguments and call order. I'm renaming rather than adding a wrapper beside p2_2, so there's only one entry point.

The null-context guard and the early return stay the same. Every other caller has to switch too: HomeFragment, SplashAction, FileListenerAdapter, PdfViewer, FileList, AppActivity, FileListCallback, and SplashCallback. The p2_2 imports go away. A test should check that the callback still runs for the given action type, and that nothing runs when the context is null.